A PostgreSQL data source marked read-only still accepts writes when the connection is in auto-commit mode. Only transactions that the driver itself begins are read-only, so a plain insert on an auto-commit connection goes through. Read-only should mean the server refuses writes in every mode. Otherwise a user who relies on the flag to protect the database can change data by accident.

Right now tryToSetReadOnly only calls setReadOnly on the RemoteConnection and logs a warning if the driver refuses. For PostgreSQL that turns out to be weaker than its doc comment claims. The driver applies read-only only to the transactions it opens once auto-commit is off. In auto-commit mode each statement runs in its own implicit server transaction, and the driver doesn't touch those. So the existing test passes because it checks isReadOnly and then switches auto-commit off before trying a write. It never tries a write while still in auto-commit.

The fix is to also set the session default on the server, using SET SESSION CHARACTERISTICS AS TRANSACTION READ ONLY or READ WRITE. I do this only for Postgres and only when the underlying JDBC connection reports auto-commit. I'd rather not drop setReadOnly, because the driver's own handling still covers the transactions it begins. The extra statement shares the same catch, so a failure logs the warning like before. One side effect: if setReadOnly succeeds and the SET then fails, the driver flag stays changed while the session default doesn't. I also need to correct the supportsReadOnlyChangeOnTheFly comment. In the test I'll add a books table in setup, then run an insert in auto-commit mode and assert it fails with a "read-only transaction" message. The existing auto-commit-off check stays.